The FormKey replacement tool has two problems. It never processes the last row of a sheet, so a FormKey there is neither read as a change nor replaced. It also crashes with a NullPointerException on sheets with no change list, on missing rows, and on empty cells in the column it reads. Every row, the last included, should be handled, and sheets or cells with nothing to do should be skipped quietly.

Both loops in ReplaceFormKey stop at rowIdx < lastRowNum. Since getLastRowNum returns the index of the last row, not the row count, the final row is never visited. In the change-info loop the last old/new FormKey pair gets dropped. In the replacement loop the last row's column C value is never matched. The fix is to make both bounds inclusive. The replacement pass also reads result.get(sheetName) and uses it straight away, but the comment notes that sheets not in the map have no list, so formKeyChangeInfo can be null. Sparse sheets also return null from getRow and getCell for rows and cells that were never created.

I skip with continue instead of building an empty map or creating rows and cells. Creating them would change the workbook, and a sheet with no list has nothing to replace anyway. In the replacement pass I guard the sheet's list, the row, and column C. In the change-info pass I guard the column H cell. I still need to check whether that pass also needs a null-row guard and a guard on the old-key cell in column B. A test should pin down three things: a change pair on the last row is picked up, a FormKey on the last row is replaced, and a workbook with an unlisted sheet, a gap row, and blank cells runs without exceptions.